When a user who is not yet active picks a start date, the stored start date is set to the current time, not to the chosen day. Their routine and day counting are then anchored to the wrong day. The chosen date should be what gets saved.

For a user whose status is not "active", the handler calls FirebaseData.updateDateOfStartUsingApp(), which writes System.currentTimeMillis() / 1000, and then queues createDailyScedule(0,30). So selectedDate is ignored on that branch. The active branch does use selectedDate, converting epoch days to milliseconds with ×86400L×1000L to count days from the existing start date. I'll change updateDateOfStartUsingApp to take the start date in epoch seconds, and pass selectedDate × 86400L. The day stays in seconds because dateOfStartUsingApp is stored in seconds, as the active branch's ×1000L shows. The 86400L literal keeps the multiplication in long arithmetic.

Any other callers of updateDateOfStartUsingApp will need a look, since the no-argument form goes away. A test should pin the stored dateOfStartUsingApp to the chosen day's epoch-day × 86400. For example, picking tomorrow should give LocalDate.now().plusDays(1).toEpochDay() * 86400. The test should also check that 30 dailyRoutine entries are still created.